Several Robolectric tests each repeat the same steps to put the app in the background and open the lock screen over a locked package: stop the main activity, build an intent for the lock activity with a package name, and set it up. This boilerplate should live in one place so lock-screen tests stay short and consistent.

The permission test for the auto-start button, the pattern lock test and the intruder test all run the same sequence. Each pauses and stops host.controller, builds an Intent for LockAppActivity with "package_name" set to "com.bank", and calls Robolectric.buildActivity(...).setup(). Most then call get(). The intruder test keeps the controller itself, since it works through lock.get() repeatedly. I want FlutterHost, which already plays the Dart side and owns the controller, to offer one call that does this sequence. It should return the ActivityController and not the activity, so the intruder test can keep its controller and the others can chain get(). The package name gets a default of "com.bank" but can still be overridden.

The intent needs a context. Inside FlutterHost I use its activity rather than the test's app, which probably makes no difference to the lock activity. After switching, I drop the imports that each test no longer uses: Intent, LockAppActivity, Robolectric and a few others. The existing assertions stay the same, so the tests should pass unchanged.